After a command such as pause, the session's playback state can be wrong. The renderer monitor may deliver a state it read before the command took effect, undoing the state the command set. Renderer changes that follow a command, such as resuming and pausing on its own, must still reach the session. The session should show the renderer's real state.

Today AvTransportMonitor calls host.onDeviceStateChanged from its own thread. UpnpPlayback compares and writes `state` right there and only posts the onProgress callback to the main thread. The commands, though, set the state they ask for on the main thread. So a poll that started before a Pause, or while it was pending, can arrive afterwards and put back the old PLAYING. Because the comparison runs off the main thread against a field the main thread also writes, an update may also be skipped or reordered. My plan is to move the compare and the write into the posted runnable. I will count commands begun (main thread) and commands done (executor), and drop a polled state unless the done count taken before the poll equals the begun count at delivery.

The monitor takes `host.commandsDone` when it starts reading and passes it as a new argument. It passes -1 when `oldTransportState` is already set, probably the evented path, so events always apply. Dropping is fine because the next read will tell. A test should pause, then send PLAYING and PAUSED_PLAYBACK events and see each one reach the session. The later STOPPED event needs its next sequence number.